The demo account starts out holding a waiting red envelope of 5 of its own. Its activated total therefore includes an amount nobody sent, and a "nothing waiting" check only works after first draining that envelope. A fresh demo account should start with nothing waiting of its own.

Right now the demo seed gives the account its own waiting envelope worth 5. When the test loads the activated red envelope, it sees a total of "13": the 8 that other parties sent plus that built-in 5. Activating then credits 13 USDT. The nothing-waiting test has to call activate once and expect 1, reset the result to null, and only then get the 0 it actually cares about. That first step is a workaround for seed data, not real behaviour. Working around the seed in every test would spread the problem, so the better fix is to drop the account's own waiting envelope from the seed data itself. I still need to find exactly where that data is built.

Once the seed is cleaned, the expected total and the USDT credit both become 8. The nothing-waiting test can activate a fresh view model directly and expect 0. Both tests together then pin down that only envelopes actually sent count toward the activated amount. They also pin down that a fresh account with nothing waiting cannot activate. The record page checks that follow are probably unaffected, but I will confirm them after the seed change.